This file utility class doesn't build cleanly against the rest of the project. It imports string and check helpers from `runtime.*` packages and calls `StringDecryptor.getString`. Neighbouring classes have moved to the standard Kotlin runtime helpers and to `StringDecryptor.decrypt`. Because of this mismatch, the class can't resolve its dependencies and is inconsistent with code it shares a module with. The class should compile against the same helpers everyone else uses. Its behaviour must stay the same: deleting files, copying streams, detecting links, and splitting parent paths.

Right now the class leans on two helpers from the `runtime` packages. `Checks` supplies `format`, `checkStream` and `isSameFile`. `StringSearchKt` supplies `split$default`, which takes a mask and marker argument. Every decrypted string goes through `StringDecryptor.getString`. Other files being updated alongside this one already call `StringDecryptor.decrypt` and import `Intrinsics` and `StringsKt` from `kotlin.jvm.internal` and `kotlin.text`. So the likely cause is simply that this file still points at helper names the project no longer settles on.

I'll swap each call for its standard counterpart:
- Every `getString` becomes `decrypt`.
- The debug log concatenation becomes `Intrinsics.stringPlus`.
- The null guard before `inputStream.read` becomes `Intrinsics.checkNotNull`.
- The canonical-versus-absolute comparison becomes `Intrinsics.areEqual`.
- The parent-path split becomes `StringsKt.split(parent, delimiters, false, 0)`. This passes ignoreCase and limit directly instead of through a default-mask call.

I'd rather map each call individually than write a local shim that recreates the old `Checks` names. A shim would keep this file out of step with the other classes moving to the same helpers.

The delicate spot is the link check. `areEqual` relies on `File.equals`, and the method's result depends entirely on that comparison. It returns false when the canonical and absolute files match, and true otherwise. I still need to confirm that `isSameFile` compared the same way, so the return value doesn't flip.

The split needs the same care. It should keep case-sensitive matching and no limit, and the null-parent branch still leaves `parts` null.

A test should check that the method returns false for a plain file and true for a path whose canonical form differs from its absolute form. It should also check that splitting a nested parent path yields the same segments and leading-slash rebuild as before.